The bubble sticker in the scenario editor has fallen out of step with the sticker base classes. Their shared hooks for position, item, tracking state, background offset and height, controls visibility, the render component, the dimmed state and the track-toast switch now go by different names. Every override in the bubble sticker still uses the old ones, so the class no longer builds. If it were forced to build, the base would never call its versions. The bubble sticker should plug back into the current base API and behave exactly as it does today.

The bubble sticker overrides a set of hooks from its parent. One returns the container position and refreshes bgWidth, bgHeight, bgLeft and bgTop as it goes. Others return the TieTieItem2, report whether tracking is on, hand back bgTop and bgHeight, and report whether the controls are showing, which depends only on deleteView's visibility. There is one that posts ShowBubbleAllControlsTask, one that returns the render controller's renderer, and one that sets bubbleText to half opacity while the sticker is applied. The base side now uses other names. ScenarioSticker already calls getItem() in its new isEditable and isWordCard helpers, so getTieTieItem no longer matches anything. The other hooks were probably renamed alongside it: getLocation, isTrackChecked, getOffsetY, getViewHeight, isMenuVisible, resetCard, getComponent and setDimmed. The inherited track-toast switch that onCheckedChanged reads also appears to now be called enabled. With @Override on every one of these, the class fails to compile.

The cause is simply a naming mismatch, so the fix is to rename each override to the base name and leave each body alone. I could drop the @Override annotations and keep the old names. That would compile, but the base would call its own defaults, and the bubble would lose its position, tracking and controls behaviour without any warning. I could also add new-name methods that delegate to the old ones. That leaves dead duplicates around and invites someone to override the wrong one later. Plain renames keep the compiler checking that every hook really lands.

Some renames need care because the new name reads differently from what the body does. showAllControls becomes resetCard, but it still just posts ShowBubbleAllControlsTask. isTracking becomes isTrackChecked, and it must keep all four conditions: the item is a track sticker, trackCheckBox is non-null, the box is checked, and the static StickerLayout.dragging flag is clear. setDimmed keeps its applying parameter and the 0.5f versus 1f alpha. In onCheckedChanged, the toast condition has to keep testing trackCheckBox visibility together with the renamed switch, and the padding offset logic stays as it is.

getCenterY calls the two background getters, so it has to call getOffsetY and getViewHeight now. The ordering constraint still holds: the values are valid only after getLocation has run on a measured svgView. The comment on the renderController field names the component getter, so it should read getComponent. That keeps the note that it returns null until a renderer is assigned accurate.

Other files move in the same sweep. The word card tasks now reveal deleteImage and checkBox, WordCardAdapter looks items up with getItem, and several callers switch to isClickAllowed1s. I need to check that the bubble sticker's own ShowBubbleControlsTask and ShowBubbleAllControlsTask, and anything else that calls these hooks directly on the bubble, use the new names. Those call sites probably need edits too, and I still have to look at them.

A test should pin down that the base's renamed hooks reach the bubble's code rather than a default. getCenterY with bgTop 100, height 60 and padding 20 enabled should give 150, and without padding it should be the top plus half the height. isMenuVisible should follow deleteView visibility alone. isTrackChecked should go false whenever StickerLayout.dragging is set. setDimmed(true) and setDimmed(false) should give alpha 0.5 and 1. The track toast should appear only when the checkbox is visible and the inherited switch is on.